The favourites list screen no longer builds against the shared base fragment and the leads, booking and stories APIs it uses. Those declarations have changed shape: some members that were overridable functions are now properties, the leads event params provider now expects getter methods, the book-now callback hands back untyped values, and the story filter's property id field has a new name. The favourites screen needs to follow these changes so the module compiles again. Its behaviour must stay the same: the same leads source and page tags, the same booking flow and the same story filtering.

Today `FavouritesListFragment` overrides `getLeadsClickListener()`, `isShowLeadsButton()`, `getPropertyDetailRevision3ClassName()` and `getSendEmailClassName()` as functions. The parent `FavouritesFragment` now declares these as properties, so the function overrides no longer match anything and fail to compile. The nested `FavouritesLeadsEventParams` has the opposite problem. It overrides `pageNameEnum` as a property, but `LeadsEventParamsProvider` now exposes `getPageNameEnum()` as a method. `SearchResultsFragment2` and `BrowseListingFragment` are being moved the same way, with `leadsClickListener` as a property and the provider members as methods, so I am following that pattern and not inventing a different one.

For `leadsClickListener` I am using a getter that calls `leadsClickListenerFactory.create(...)` on every access, not a stored property. That keeps the current semantics, where each call built a fresh listener. `SearchResultsFragment2` documents the same thing: the instance that `onViewCreated` calls `addObservers(viewLifecycleOwner)` on is not shared with other callers. A lazily initialised listener would quietly change which instance other call sites get, so I will not do it here. The factory arguments stay as they are: `MetricSourceEnum.FAVORITES`, the same provider and the same email-screen lambda. Only the declaration wrapping them changes. `isShowLeadsButton` becomes a plain constant `true`. The two class-name members become getters that return `PropertyDetailActivityRevision3::class.java` and `SendEmailActivity::class.java`. `sendEmailClassName` loses the nullable `?` because the function never returned null, and a non-null type probably matches the new parent declaration. That still needs checking against `FavouritesFragment`.

`onBookNowClick` now delivers its three results as `Any?`. I will take them as `successResult`, `finalUrlResult` and `responseCodeResult` and cast them back to `Boolean`, `String?` and `Int` at the top of the lambda. The rest of the body can then stay untouched, including the existing path where failure still opens the web view with a possibly null `finalUrl`. The casts on `success` and `responseCode` are non-null. If the interface ever passed null there, the lambda would throw instead of coercing. The old signature already typed both as non-null, so this keeps the same contract and does not loosen it. `finalUrl` keeps its nullable cast.

Two smaller adjustments follow from renames elsewhere. `StoryFilters` now names the field `propertyId`, so the `copy(...)` that passes `propertyInfo.externalID` uses that name. The call `refreshData(shouldSyncNewFavorites = false)` no longer resolves with the named argument. The likely cause is a renamed parameter, or a declaration that no longer supports named arguments; I should confirm which. I will pass `false` positionally. The comment above it explains why sync is off after the awaited job, and it stays.

In `onViewCreated` the call site becomes `leadsClickListener.addObservers(viewLifecycleOwner)`. Observers stay tied to the view lifecycle, as the existing comment requires. Any other references in this file to the old getter names have to move too. Beyond this file, I still need to look at other `FavouritesFragment` subclasses and any other users of `onBookNowClick` and `StoryFilters.propertyID`, since they will break in the same way.

Compilation is the first check. Beyond that, a test should confirm that leads events from this screen still report `PageNamesEnum.PAGE_FAVORITES` and the FAVORITES metric source. It should also confirm that the book-now callback clears `isBookNowInProcess` and handles a successful result and a failing response code the same way as before. Finally, the stories fragment should still receive a filter whose property id equals the listing's `externalID`.